The pullUp helper in our find-screen tests fakes a finger drag by scrolling the list to its end and sending down, move and up touch events at the middle of the refresh layout. This depends on the layout's size and on how it handles touches, so the test can pass or fail for reasons that have nothing to do with loading more results. The helper should ask for the next page the same way the rest of the test code already does.

Right now pullUp takes the last child of the refresh ViewGroup and scrolls it by 1 << 20. It then builds three MotionEvents at half the layout's width and height: a down, a move 200 pixels up, and an up. It dispatches them to the layout and calls answer(). Whether those events trigger a load depends on the layout being measured, on the move passing the touch slop, and on the refresh layout choosing to intercept. None of that is what these tests check. Adjusting the distances or timings would only keep the fragile part. Screens.loadMore, from the home ui package, already takes a RecyclerView and probably drives the load-more path directly, so I want pullUp to call it with the last child.

With that, SystemClock and MotionEvent are no longer used in this file and their imports can go. The cast to RecyclerView assumes the last child of the refresh layout is the list. If it is not, the cast fails loudly, which is better than touch events being silently ignored. I am also dropping the answer() call. I still need to check that loadMore, or the callers of pullUp, let the pending requests run; otherwise the tests that assert on the next page would see nothing. A test should confirm that pullUp on a filled list leads to the next page being requested and shown.